The areas view model refers to the listener and tracker through the unclear packages `jz` and `zu`, with the tracker fully qualified at each call. This is hard to read and maintain. Both types should live in clearly named packages and be referenced through plain imports, with no change in behaviour.

Today `AreasFragmentVM` imports `AreaListener` from `jz`. It calls `zu.AreaTracker` fully qualified in two places. One is in `loadAreas`, when `fromOnboarding` marks the selection as shown. The other is in `onAreaClicked`, which records the area before telling the view. The package names carry no meaning, and the qualified calls add noise. The plan is to give the tracker an `areas` package and the listener a `listeners` package. The tracker keeps its preference writes for "area_selection_shown" and "area". The listener keeps `setDisposer` and `onAreaClicked`.

I considered leaving the classes where they are and only adding an import for `zu.AreaTracker`. I rejected that because the unclear names would remain. In this file I import `areas.AreaTracker` and `listeners.AreaListener` and drop the qualifiers. The order stays the same: select the area, then call `onAreaSelected`. Other users of the old `jz` and `zu` types probably need the same update, and the old definitions should be removed once nothing refers to them. A test should check two things. Clicking an area stores its title before the view is notified. Loading from onboarding sets the shown flag.